The null checks across the app go through a project-local helper with its own argument order and method names. They should use the standard Kotlin runtime null-check calls, so the checks behave and read the same everywhere and the separate helper no longer has to be kept in step.

In this click listener both switch branches start by asserting that owner is non-null through Checks.assertParam("this$0", owner). Only then do they read owner.adapter and update the filtered list and the stored inactive set. The same helper shows up in the fragments, loaders and other listeners. It has parameter, value, not-null and late-init variants, and the name comes before the object. Because the project already depends on kotlin.jvm.internal.Intrinsics, keeping a parallel wrapper is duplication. I'll move every call site to Intrinsics.checkNotNullParameter and its relatives, swapping the argument order so the object comes first and the name second. I'm keeping the checks rather than dropping them, because they fail fast with a named parameter.

In this file that means replacing the import and changing both branch checks to Intrinsics.checkNotNullParameter(owner, "this$0"). The adapter logic stays as it is. Elsewhere, assertValue maps to checkNotNullExpressionValue, assertNotNull to checkNotNull, and lateInitError to throwUninitializedPropertyAccessException. Any test should confirm that a null owner still throws before the adapter is touched, and that normal clicks still update activeCount. Once nothing references Checks, it probably can be deleted, but that still needs a look.